Several comments around the approve/reject, second-observation and form-lock logic refer to "userLevel", but no field by that name exists. The check actually reads parent.mostCurrent._main._nivel. A reader searching for "userLevel" finds nothing and cannot tell which value the comments mean. The comments should describe the user level in plain words and point to the real field, with no change in behavior.

In cases 99, 105 and 110, every condition compares parent.mostCurrent._main._nivel against 3. The comments next to them talk about "userLevel 3" and "userLevel other than 3". That spelling looks like an identifier, so it sends readers looking for a variable that does not exist. The logic itself is fine. Level 3 keeps approve/reject enabled, only level 3 sees the second observation panel, and any _intsituacao greater than 0 or any level other than 3 locks the form. Only the wording misleads.

I'll rewrite the phrase as "user level" so it reads as a concept rather than a name. On the first mention, in case 99, I'll put main._nivel in parentheses so readers can tie the concept to the real field. The later comments can use the plain phrase without repeating the reference. I don't want to rename _nivel or add an alias, because other code probably reads it and this is a wording problem only. Since only comments change, behavior stays the same, and there is nothing new to test beyond confirming the code still builds.